The attendee meeting-status repository, along with the interface it implements and the meeting DAOs, refers to RxJava and Room types through opaque names like k_2, n_2, io.reactivex.a and androidx.room.c. It calls operators through single-letter methods such as f and g. The code is hard to read and fragile against the real libraries. It should use the libraries' public types and operator names, with behaviour unchanged.

Right now MeetingAttendeesRepository imports io.reactivex.k_2 and n_2. isFavorite returns k_2<Boolean> by calling getTimeSettings(profileId).f(AttendeesAlertFilter). getMeetingStatuses returns n_2<List<AttendeeMeetingStatus>> via getMeetingsForProfile(profileId).g(MeetingToAttendeeMapper). The MeetingRepository interface declares getTimeSettings as Maybe<MeetingTimeSettings> and getMeetingsForProfile as Observable<List<Meeting>>. That tells me k_2 corresponds to Maybe and n_2 to Observable. I also take f and g to be their map operators, given that both receive a Function-based mapper. So I switch the imports to Maybe and Observable, retype both overrides, and call map in each case. This is a naming fix only: the mapping logic and updateFavorite's delegation to setStartTimeChanged stay the same.

The override signatures have to match MeetingStatusRepository exactly. So that interface also moves to Observable, Completable and Maybe, in place of n_2, io.reactivex.a and k_2. The generated-style DAOs need the same cleanup: EntityInsertionAdapter, SharedSQLiteStatement, and bind/bindLong/bindNull/bindString on SupportSQLiteStatement. Other files probably still use the opaque names and need a look. A test should pin down two things. isFavorite should emit the filter's result, or complete empty when there are no settings. getMeetingStatuses should map each emitted meeting list.